The generated Moshi adapters, StatePostBeanJsonAdapter among them, import the Moshi types from an unclear package named u9 and call reader and writer methods through short meaningless names such as b(), g(), R(), T(), d0(), d(), h() and f(). The code is hard to read and check, and it does not line up with the public Moshi API that the rest of the project should build against. The adapters should use the standard com.squareup.moshi types and the documented method names, and their serialization behaviour should stay exactly as it is.

Today StatePostBeanJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from u9. In fromJson it opens the object with reader.b() and loops while reader.g(). It selects names with reader.R(this.options), skips unknown keys with T() and d0(), and closes with d(). toJson does the same with writer.b(), h(name) and f(). Going by where these calls sit, they are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I replace the imports with com.squareup.moshi and rename each call to its public Moshi method.

I make this a pure renaming. The mask logic stays as it is: mask starts at -1 and the plain constructor is used when it equals -5, meaning customState was present. The customState default of Boolean.FALSE, the NullPointerException text and the k_2.i helper that writes stateId and then the "content" name also stay. Imports such as v9.Util and la.EmptySet are unclear, but I leave them because they are not part of the Moshi surface I am fixing. I still need to check that the k_2.i helper accepts the real com.squareup.moshi.JsonWriter once the type changes. UserStateBean_StateJsonAdapter, AIMessageJsonAdapter, ChecklistGroupBeanJsonAdapter and AIUsedBeanJsonAdapter get the same mapping. In the last three, the reader's e/A/a0/b0/h0/t and the writer's e/w/j map the same way, Options comes from JsonReader.Options, and the internal Util import is renamed.

A test should round-trip a StatePostBean through both methods. It should also check that unknown keys are skipped, that a missing customState falls back to the constructor default, and that an explicit false is honoured.